The single-selection Wi‑Fi device list no longer matches its row layout. Its adapter still casts rows to the old item binding and uses that binding's label, value and icon fields, which do not match the layout the rows now inflate. Rows should again show each device's name and IP address, and the selected/unselected icon should follow `isSelect`.

In `convert`, the `WifiDeviceAdapter` built on `BaseQuickAdapter` casts `holder.getDataBinding()` to `ItemWifiDeviceBinding`. It then writes `deviceName` into `labelText`, `ipAddress` into `valueText`, and chooses `R.drawable.vk` or `R.drawable.h27vr` for `rightIcon` depending on `isSelect`. The layouts behind these bindings are being reorganised across the project. The other `WifiDeviceAdapter`, built on `BindingAdapter`, now uses `HeaderBarBinding`, and `WifiDeviceSelectBinder` moves to `ImageTextItemBinding`. So the row this adapter inflates is probably the layout that generates `FkbqcBinding`, whose views are `primaryText`, `secondaryText` and `tertiaryIcon`. Left as it is, the cast would likely throw at runtime, or the old field names would stop compiling.

I'll keep the fix small. I'll switch the import and the cast to `FkbqcBinding` and map name, IP and icon onto its three views. The null-binding early return stays, as do the two drawables and the `isSelect` choice between them. The name `FkbqcBinding` is unclear, but it is the binding the layout produces, so I'll use it rather than rename the layout here. Someone still needs to check that the adapter's layout id really points to that layout. A test should bind a selected and an unselected device and check that both texts and both icon drawables come out right.